When the wallet info fails to load on the vehicle details screen, picking a year, make and model and tapping save still sends the wallet. Every field the screen does not edit goes out blank or at its default, so the user's stored insurer, policy number and similar data get overwritten with empty values. When the wallet has not loaded, save should leave the stored wallet alone and the screen should stay open. A test should cover this case.

In EnterVehicleDetailsActivity, the save_vehicle_details click takes one of two paths. If isVehicleUpdateEnabled is set, it calls updateVehicle. Otherwise it calls storeWalletInfo and finishes at once. storeWalletInfo builds a StoreWalletInfoRequestDataArea from the fields that walletInfoCallback fills in, such as insurerName, insPolicyNumber, vin and insurerId. These start as empty strings or 0. If the WalletInfo call fails, or has not returned yet, the request carries those defaults and overwrites real data. The comment in storeWalletInfo even says so. The fix is to track success. I'll add a walletLoaded boolean, set it first thing in onSuccess, and let the non-update branch store and finish only when it is true. If the wallet hasn't loaded, the click does nothing and the activity stays open. I'm not blocking the update path: it goes through the server, and I don't see it relying on the wallet fields. I'll also reword both comments so they describe the new rule.

For the test, YmmUpdateJobTest signs in and makes the WalletInfo endpoint return 500. It then picks 2019 Ford Focus, clicks save, and asserts the activity is not finishing. This assumes the update preference is off in that setup, which I should check. A finally block re-registers SetupEndpoints so the failing stub doesn't leak into later tests.